The aspect ratio screen and the other tool screens extend an unclear base class, `j_2`, and set up their toolbar through calls like `w(toolbar)` and `v().Y(true)`. From those calls nobody can tell that they set the action bar, show it, enable the up button and set its icon. I want these screens to extend a readable shared base and use the standard action bar calls. The screen must look and behave exactly as it does now.

AspectRatioActivity extends `j_2`. In onCreate it calls `w(toolbar)` and then three methods on `v()`: `c0()`, `Y(true)` and `a0(R.drawable.back_arrow_white)`. Going by how they are used, these are probably setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. Those names come from what the calls do, and I still need to check them against `j_2` before I rely on them. I am pointing the class at the named base `app.base.ActivityHost` and writing the toolbar setup with the standard AppCompat calls. The same swap goes into every activity that currently extends `j_2`, such as the text tools and the stopwatch. Each one keeps its own back-arrow drawable. I would rather not keep calling the short names through the new base. That would leave the code as unreadable as it is now, which is the problem this change is fixing.

The unused `g.j_2` import goes away. Other `g.*` imports, such as `d_2`, stay where files still use them. ActivityHost has to really be the AppCompat activity, so that getSupportActionBar() is not null after setSupportActionBar. The existing try/catch still covers a failure there. A test should open the aspect ratio screen and check three things: the action bar is showing, the up button is enabled with the white back arrow, and a 1920 × 1080 input still gives 16:9.